The login theme screen and its helper classes set view visibility, layout rules and intent flags using bare integers such as 0, 8, 4, 14, 9 and 268435456. Readers have to memorise Android's constant values or rely on comments like "rule 14" to follow what each page of the login flow shows or hides. This makes the page-switching logic hard to review and easy to get wrong when editing. I want these calls to read in terms of the platform's named constants, with behaviour on every page exactly as it is today.

The activity drives its whole UI through a page number. `updateTopBar`, `updateLoginForm` and `updateBottomButtons` first hide a set of views and then re-show the ones the current page needs. `onPause` and `onResume` toggle `rootLayout`. Every one of these calls passes a literal 0, 8 or 4 to `setVisibility`. When one-click login is unavailable, the setup code adjusts `accountButtonLayout` with `addRule(14, -1)` and `removeRule(9)`, and a comment explains those as "rule 14" and "rule 9". The app-settings intent gets `addFlags(268435456)`. None of this is wrong at runtime, but a reader cannot tell GONE from INVISIBLE at a glance. The distinction matters here: `phoneBottomLayout`, `registerBottomLayout` and `ageTipText` are deliberately set to 4 so they keep their space, while most other views go to 8.

My plan is to substitute the named constants one for one. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE` and 4 becomes `View.INVISIBLE`. The layout calls become `addRule(RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.TRUE)` and `removeRule(RelativeLayout.ALIGN_PARENT_LEFT)`. The flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so the generated code does not change. That is the point: a purely textual cleanup, with no restructuring of the switch statements and no shared "hide all" helper. A helper would be tempting given how repetitive the reset blocks are, but it would mix a behaviour-sensitive refactor into a readability change. Once the constants are named, the "rule 14 / rule 9" wording in the comment is redundant, so I'll reduce it to "centred horizontally and no longer pinned to the parent's left edge".

The same pattern appears in the account-switch listeners, the login and register subscribers, the download screen and the login dispatch runnable, so I'm applying the same substitution there. Where a file does not yet import `android.view.View`, it needs the import. The subscribers clearly need it added. For this activity I still need to check whether `View` is already imported; `RelativeLayout` and `Intent` are already referenced by class name, so those should resolve. Comments that only existed to decode numbers, such as "0 is VISIBLE and 8 is GONE" and "8 is View.GONE and 0 is View.VISIBLE", should lose that part. A couple of comments still explain "0 and 8", or say that 268435456 is the new-task flag. Those still need a look to decide whether they are worth keeping.

I'm deliberately leaving some numbers alone. `skipAnimation(0)` and `skipAnimation(8)` look like they take a visibility value too, but I'd need to read that helper before renaming its argument, so they stay numeric for now. The `getVisibility() == 0` checks in the listeners stay for the same reason of scope. `checkSelfPermission(...) == 0`, the page numbers, `loginType = 4` and the 3000 ms delay are separate concerns and stay as they are.

The one real risk is a mis-mapping, for example turning a 4 into `GONE`. That would collapse the agreement row or age tip and shift the layout below them. I'll check each INVISIBLE site individually: the age tip reset and its page 1 fallback, the agreement rows on pages 1 and 3, and the register row on pages 4, 7, 8, 9 and 10. I'll also confirm that `RelativeLayout.TRUE` is -1, which it is, so the centering rule is unchanged.

For testing, behaviour should be identical, so the useful check is that every page renders as before. A UI or screenshot test that walks pages 1 through 10 should assert the visibility state of the key views, with particular attention to the views expected to be INVISIBLE rather than GONE. A second check should confirm that, with one-click login off, the account button is centred and not left-aligned.